SubmitOrderConfig.getCommonItem still finds the home common-order promo entry through the SubmitOrderViews utility. That lookup should now go through AddressSelectionState so the config reads promo state from the same place the rest of the home/order flow uses. The "日常" fallback must keep working.

Right now getCommonItem calls SubmitOrderViews.findOrderByAction with RouteType.HomeCommonOrder.toString(). If that returns null, it builds a fixed PromoEntry(1, "日常", ...) and uses that. Home-screen selection state such as couponList is already kept on AddressSelectionState, and the promo lookup belongs with it. So I'm switching the call to AddressSelectionState.findPromo with the same action string and dropping the SubmitOrderViews import. Since that looks like the only use of the import in this class, I'm not bothering with a wrapper.

findPromo has to keep the same contract: return null when nothing matches, so the "日常" fallback still runs. I still need to check that it can be called statically and that AddressSelectionState is reachable from this package without a new import. I also need to find any other callers of findOrderByAction. A test should cover both cases: a configured HomeCommonOrder entry gets returned, and an empty configuration produces the "日常" fallback.